Fragments subscribe to their ViewModel's LiveData using the fragment itself as the lifecycle owner. When a fragment's view is torn down and recreated, for example on back navigation, old observers stay registered, which can duplicate callbacks and touch stale views or bindings. Observation should follow the view's lifetime in GuestEntryFragment and the other fragments.

In GuestEntryFragment, errorEvents, loadingEvents, successEvents and stateList are observed with this@GuestEntryFragment as the owner. A fragment outlives its view: when it is put on the back stack its view is destroyed while the fragment stays created. The observers therefore survive, and when the view is rebuilt the same setup runs again and registers a second set. Those observers probably reference views or binding state from the first view, so events can land on detached views or fire twice, for instance navigating twice. Passing viewLifecycleOwner instead detaches the observers when the view is destroyed, and each new view gets exactly one set.

The same pattern appears in many other fragments, including DeliveryEntryForNewFragment, LoginFragment, ReportsFragment and SelectCompanyFragment, so I switch them all in one pass rather than piecemeal. viewLifecycleOwner can only be read while a view exists, so I still need to check that each observe call runs after the view is created, never from onCreate. A test should pop and re-enter a screen and assert that each event is delivered once to the current view.